Several variable and parameter names in the SDK's base class describe the wrong thing. `setEncryptKey` and `setSign` both name their argument `mAuthKey`, although they take the encryption and signing keys. The OTP key read from storage sits in a generic `mStorageString`. A comment also has a typo in the word for "seconds". Nearby helpers have the same problem, with names like `opt`, `randomStringA` and `deviceUUIDA`. I'd like these names to say what the values actually are, so the code is easier to read and review. Behaviour, storage keys and messages must stay exactly as they are.

Today `EpassBaseSDK` reads the OTP key from preferences under "bambooclound_user_otpkey", with "default" as the fallback. `updateOtp` passes that value to `OtpKeyStore.saveOtpKey` only when it is neither "default" nor null. `getOtpKey` shows a toast and returns "000000" when it sees "default". `setEncryptKey` and `setSign` store non-empty values under "bambooclound_key_encrypt" and "bambooclound_key_sign". On an empty string they throw `NullPointerException` with their own messages. The logic is fine. The trouble is that both setters call their argument `mAuthKey`, probably copied from an auth-key setter. A reader could easily think the wrong key is being written.

I'll do plain renames: `mEncryptKey`, `mSignKey`, and `mOtpKey` in both OTP paths. I'll also fix "妙" to "秒" in the `mOtpStep` comment. I'm not restructuring anything, for example by sharing the duplicated lookup of "bambooclound_user_otpkey" in a helper. That would mix a behaviour-neutral rename with a refactor. The preference key strings and exception texts must stay byte-for-byte the same, because already-stored data and any callers matching on them depend on them. Renaming a Java parameter doesn't affect callers, since arguments are positional.

The same cleanup applies in the files that go with this one. In `NetworkInterceptors`, `opt` becomes `operator` and `randomStringA` becomes `randomString`, and the header names stay unchanged. `CryptoUtil.sign` calls its first parameter `app` while callers pass the operator. I'll rename it to `operator` and update the doc comment, keeping the concatenation order as it is. In `DeviceInfo`, `densityDpi` actually holds `xdpi`, and `diagonalPixels` is really a size in inches. In `OtpKeyStore`, `token_result` is an untyped `Object`. Giving it the type `OtpToken` needs a look at `TokenStore.addToken` first, to confirm it returns that type, so the code still compiles.

Since nothing should change at runtime, the tests should pin down current behaviour. `setEncryptKey("")` and `setSign("")` still throw with their messages, and non-empty values land under the same preference keys. `getOtpKey` returns "000000" when nothing is stored. `CryptoUtil.sign` gives the same hash for the same inputs as before.